The security cruise device observer still implements the project's own UnaryInvoker interface and imports CoroutineLauncher from the `coroutines` package. Neighbouring callbacks are moving to plain Kotlin function types and the `coroutine` package. This class should follow them so it compiles and registers like the rest.

SecurityCruiseDeviceObserver takes a nullable DeviceWrapInfo and reacts through activity.securityViewModel. Today it is typed as UnaryInvoker<DeviceWrapInfo?, Unit> and imports coroutines.CoroutineLauncher. Sibling classes like FixedAreaDeviceSelected and CruiseDismissDialog now extend Kotlin function types directly. DeviceHelper's pendingCallback has also become Function1<DeviceWrapInfo, Unit>, and launcher imports now come from coroutine.CoroutineLauncher. If this class keeps the old interface and package, it probably no longer fits where a function type is expected, or no longer compiles.

The smallest fix is to change the supertype to (DeviceWrapInfo?) -> Unit, keep the existing override of invoke unchanged, and swap the import. I'd rather not wrap the observer in a lambda at its call sites, because the sibling classes make the function type itself the supertype. The body, including the l0_2 dispatcher use, stays as it is. I still need to check where this observer is passed to confirm the nullable parameter type matches. A test should show that invoking it with null and with a real device behaves as it did before.